When the plugin loads with VaultSupport turned on, the console messages about Vault and Economy status always carry the plugin's built-in prefix, not the prefix that server owners set in messages.yml. The rest of the plugin's output is moving to the configurable messages, so these startup lines look inconsistent and ignore the owner's branding. The Vault status lines should use the same prefix as every other message, and that prefix must be available at the moment they are printed, including on a first start when messages.yml does not exist yet.

In the config-loading method of Utils, the VaultSupport block runs right after KickedServerEnabled and KickedServerName are read. It checks whether the Vault plugin is present and whether an Economy provider is registered, then sets economy and economyEnabled. Each console line it sends is built with Main.getInstance().getPrefix(). Only after that block does the method check for messages.yml in the data folder and copy the bundled default over with FileUtils.copyInputStreamToFile if the file is missing.

I want these lines to use the prefix from the message system, so I will import BraveVo.MessageHandler.Message and call Message.PREFIX.getMessage(). The catch is ordering. On a fresh install messages.yml is only written after the Vault block, so the prefix lookup could find no file. I will move the whole Vault block below the messages.yml creation so the file exists first. That is simpler than adding a file check inside the Vault code. I still need to confirm how Message reads the file, whether it loads lazily or caches. If it caches on first access, moving the block after the copy is exactly what makes the first-start case work. If the copy throws an IOException, the code only prints the stack trace and continues, so the Vault block still runs. What PREFIX returns then depends on how Message handles a missing file, and that needs checking.

The Vault logic stays the same: same checks, same assignments, same text after the prefix. Elsewhere in the project, other calls to Main.getPrefix() probably need the same switch, and I should check whether getPrefix is still needed at all. A test should start with no messages.yml and VaultSupport enabled, then confirm the file gets created and the Vault line carries the prefix from messages.yml. It should also confirm that economyEnabled is set correctly both with and without an Economy provider.